The carousel thumbnail failure logger is still written against an in-house loading callback built on ResourceCallback and LoadException. The loading code around it is being moved onto the standard Glide API, so this listener no longer fits the builder it is attached to. It needs to act as a Glide request listener, keep logging direct-load failures with the item's id and slug, and leave Glide's own handling unchanged.

Right now CarouselThumbnailFallback implements ResourceCallback. onResourceReady(Object) does nothing, and onLoadFailed(LoadException) logs an error through DramaUiUtils.LOG that holds request.getId(), request.getSlug() and Orientation.VERTICAL, with the exception passed to the logger as the throwable. The other classes in this migration, PlaceholderLoadListener, the RequestBuilder chain in DramaUiUtils and RoundedStrokeTransformation, are moving to the real Glide names. This class has to implement RequestListener<Drawable> so it can be given to .listener(...). A plain rename would not work because the Glide methods take model, target, dataSource and isFirstResource, and they return a boolean.

I return false from both methods. Glide reads false as "not handled", so the target still gets the resource, and on failure the error and thumbnail fallbacks still run. Returning true would quietly stop those fallbacks. The log text stays word for word the same, orientation still hard-coded to VERTICAL, and GlideException takes the place of LoadException as the throwable. It is nullable, just as before. The callers that build this listener probably need a look to confirm they pass it to a Drawable builder. A test should check that both methods return false and that a failure is logged once with the id and slug.